The hand-written serializer code in the FormatosVideo class, and in its sibling model classes, uses meaningless local and parameter names: i, z, t, descriptor2, limitesOrientacion. With names like these, a reader cannot easily tell that one integer records which fields were read, or what the boolean controls. The comments then have to explain these opaque variables. I want the deserializer and the serializer-only constructor to use descriptive names that say what each value means. Behaviour must stay exactly the same, including the required-field check and the handling of repeated and unknown keys.

Today FormatosVideo's deserialize method loops over field indexes from beginStructure.t(descriptor2). It stops on -1 and throws n4.f_2 for any index other than 0. For index 0 it reads a LimitesOrientacion through beginStructure.h, passing the previous value back in, and sets i to 1. It then calls beginStructure.A and hands i and the value to the constructor taking (int, LimitesOrientacion). That constructor calls V_2.g and throws when bit 0 of i is clear. Otherwise it assigns avc. The logic is fine. The problem is purely readability: z, i, t and limitesOrientacion hide their roles, and the comments have to translate them.

I'll rename them by meaning. The loop flag becomes reading, the bit mask becomes seen and the decoded index becomes index. descriptor2 becomes serialDescriptor, and the decoded value becomes avc to match the JSON key and the field. In the constructor, the parameters become seen and avc. That means the assignment has to read this.avc = avc, and the qualifier is what keeps it from being a self-assignment. The comments that mention i need to say seen instead.

I'm choosing plain renames over restructuring, for example turning seen into a boolean or folding the check into the loop. The constructor's bit-mask contract is shared with V_2.g and with the other model classes, so changing its shape here would break the consistency. Sibling classes such as LimitesOrientacion, DispositivoMe and HeartbeatResultado use the same pattern and get the same vocabulary. In those classes, seen keeps |= where several bits exist, and decoded values with opaque names get real names such as vertical or actualizado. HeartbeatResultado's reader local, aVar, should be renamed beginStructure for uniformity. The call arguments and the field index 0 stay the same, and so do the throw sites.

Since nothing should behave differently, tests should pin down the current behaviour. Decoding a payload with "avc" yields that value. A repeated "avc" keeps the last one. An unknown field throws. A missing "avc" makes construction fail. A round trip through serialize gives equal output. The test that matters most for the rename is one checking that the constructor actually stores avc rather than leaving it null.